The tree-backed table class is being renamed across the package, from TreeTable to TreeSource. RowSelectionForwarder still declares its field and constructor parameter with the old type and names it in its Javadoc. It has to follow the rename so the package compiles and the docs stay accurate.

RowSelectionForwarder is a ListSelectionListener. It holds a reference to the tree table so it can read the row count and the selected row, and it forwards completed selection changes to a ControllerContext. Its field `table`, its constructor parameter and three Javadoc links all name TreeTable. Once that type is renamed, those references will not resolve. I'm keeping it a straight type rename: the field name, the parameter order (handler, then table) and the forwarding behaviour stay the same. That way callers that pass the table, probably the same code that builds WrappedTooltipTable, only need their own types updated.

Other classes need the same change. TreeSelectionSync, TreeBuilderTask, TreeRowTooltipProvider, SelectedRowTooltip, TreeCellRendererTable, LoadTask and SaveNameTask all hold the old type, and WrappedTooltipTable extends it. A test is mostly a compile check. Beyond that, it should confirm that a selection change on a TreeSource still reaches the handler with the same row information as before.